TeamChatFragment exposes six static forwarding methods with opaque names such as access$5700 and access$7200. They exist only so the fragment's helper classes can reach private methods: the member and team observers, the broadcast observer, the customer click listener, the tab-detail subscriber and the fetch callback. Call sites read as numbers, so nobody can tell which behaviour runs without looking up the forwarder. The helpers should call the fragment's operations by their real names, and the fragment should lose the forwarding layer. Runtime behaviour must not change.

Today the fragment keeps applyTeam, updateTime, addFriend, updateTabs, applyPermissions and showBoardMsg private. It then adds one static method per operation, access$5700, access$6600, access$6800, access$6900, access$7100 and access$7200, each taking the fragment as its first argument and forwarding to the private method. The helper classes (TeamChatMemberObserver, TeamChatTeamObserver, BroadcastMessageObserver, TeamCustomerClickListener, TeamDetailSubscriber, FetchTeamCallback) reach these private methods only through the statics. The numbers carry no meaning, which makes every call site hard to read and easy to wire to the wrong method.

The root issue is that the helpers live in separate classes yet need these private methods. I could keep the forwarders and just rename them. That still leaves a second name for every operation and a static indirection that adds nothing. Instead I'll widen the six methods to package-private, which is enough because the helpers already use package-level state such as fragment.accountId and fragment.member. I'll mark them final so the wider visibility doesn't invite overriding in subclasses of this fragment. I won't make them public, since nothing outside the package needs them. Then I delete the whole forwarding block, including its javadoc, and leave the lifecycle comment that follows it in place.

Each helper call changes from TeamChatFragment.access$NNNN(fragment, args) to fragment.method(args), with the arguments in the same order. The mapping has to be exact. 5700 is applyTeam and is used in three places: onRemoveTeamMember, onRemoveTeam and the FetchTeamCallback success path. 6600 is updateTime and 7100 is applyPermissions, called in that order inside the member-update loop. 6800 is addFriend with VerifyType.DIRECT_ADD. 6900 is updateTabs with tid and data. 7200 is showBoardMsg. The call order in the member observer must stay updateTime first, then applyPermissions, because applyPermissions writes fields that the time update might also touch.

Nothing inside the six method bodies changes, so their existing quirks stay as they are. The null guards in applyTeam, updateTime and applyPermissions remain. showBoardMsg still returns early when screenEnabled is false. updateTabs still drops results for a different tid. The work is purely about visibility and call sites. I still need to search the project for any other reference to the access$ names, for example in other helpers or reflection-based code, before deleting them, because a missed caller would break the build or fail at runtime.

For tests, the main thing to pin is that each helper invokes the same fragment operation it did before. Onto a fragment double or spy, a member update for the current account should trigger updateTime and then applyPermissions. A removed team with a matching id should trigger applyTeam. A fetch result with success and a non-null team should trigger applyTeam, and any other result should trigger onTeamLoadFailed. A click on a customer should trigger addFriend with DIRECT_ADD and that customer's id. A successful tab fetch should trigger updateTabs with the subscriber's tid. A non-null broadcast should trigger showBoardMsg. Beyond that, compiling cleanly with no remaining access$ references is the real check.